Two problems on the refunding detail screen. When no project id is stored, the user is sent to the login screen, but the detail view still initialises anyway. When the server returns a response that isn't a JSON object, an error toast appears, but the loading dialog stays up and the content area never shows. The screen should stop cleanly when not logged in, and it should never get stuck on a loading dialog.

In onCreate, RefundingDetailActivity checks AppPref.getProjectId. If it is empty, it toasts, starts LoginActivity and calls finish(). finish() does not stop execution, so initView() still runs and probably kicks off the detail request for a screen that is already closing. The simple fix is to return right after finish(). I prefer that to putting initView in an else branch because it matches the existing early-exit style, and the comment above the check needs to say the screen now finishes before initView.

In onSuccess, any empty body, or a body that doesn't both start with "{" and end with "}", triggers showToastShortError and an immediate return. That return skips the dialog dismissal the else branch performs, so the spinner hangs. The fix is to dismiss the dialog (null-checked, as elsewhere) before returning. I also need to hide bookingForm_notification_layout and make sl visible, so the user sees the screen instead of a blank loading state, and update the comment to match. A test should feed onSuccess an empty string and a non-brace body, then assert the dialog is dismissed, the notification layout is GONE and sl is VISIBLE. A second test should start the activity with no project id and check that initView never runs.